In the internet package list, the price-formatting code stores the parsed rial amount in a variable named as if it held display text, when it is really a number. Anyone reading it can mistake which value is raw and which is formatted. It should be renamed to say what it holds, with no change in behaviour.

In setupPriceTv, the adapter parses gross_price_rial with toLongOrNull, falls back to 0L, and stores the result in priceText. That Long is then passed to a Persian-locale formatter with zero fraction digits. The outcome is formattedPrice, which joins the rial string to make plainText. So priceText is misnamed: it is the numeric rial amount, and the actual text arrives two steps later. I'll rename it to priceRial, matching the field it comes from and its unit, and update the single use in formatter.format. I won't touch formattedPrice, plainText or the fallback.

This is the same cleanup I'm doing in PricingFragment: renaming the misleading Llt-suffixed strings and the auchorView parameter, fixing the setupHadiSharPricing spelling, and dropping the redundant priceText/fullText pair. Behaviour must stay identical, so existing formatting tests need no changes. A useful check is that null or non-numeric input still renders as zero rial.